Leaf XML handlers such as BookmarkStartElement still extend the old LeafElement base in com.lanrobex.office.ooxml. They should all extend ControlHandler, the shared base in that package. That way the parser family uses one consistent base type and no longer depends on the old class.

Today BookmarkStartElement extends LeafElement and imports it from com.lanrobex.office.ooxml. It keeps a WeakReference to the DocumentContext. Its doc comment says both id and name are required and that parsing fails if either is missing. Many sibling leaf handlers are built the same way, including BookmarkEndElement, TextHandler, BreakElement, SymbolElement, the tbl parsers and GuideElement. So the move to ControlHandler has to happen across all of them together, or the hierarchy ends up split.

For this file I only swap the import and the superclass. The fields and the documented id/name rule stay as they are. I still need to check that ControlHandler provides the same overridable hooks that this class relies on, such as the start-element callback with Attributes and UnexpectedElementException. I also need to check that nothing still refers to LeafElement. A test should pin down that a bookmarkStart with both id and name still opens a bookmark, and that one missing either attribute still fails.